The equation screen's view binding, like similar spots elsewhere in the app, still wraps every findViewById call in an explicit cast even though the call is generic. Those casts are redundant noise and raise lint warnings. Remove them so binding code is cleaner and consistent.

In EquationFragment.onCreateView I inflate fragment_equation and then bind aText, bText, cText and resultText with findViewById, casting each result to EditText or TextView. With the generic findViewById available in the SDK we build against, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The same pattern runs through MainActivity, HistoryFragment, HistoryAdapter, FloatWindowView and BasicCalculatorFragment, so I am dropping the casts across all of them in one sweep.

Behaviour should not change. The inferred type still performs an unchecked cast at runtime, so a wrong id or a wrong view type still fails at assignment, just as before. The only risk is a place where the target type cannot be inferred. In HistoryFragment the dragHelper setters take the result directly, so I should confirm each one still resolves to the intended type, and that the unused CalculatorEditText import can go there. A compile plus a quick smoke run of the equation solve button is enough verification.